The focus listener for group items sets the title's text colour with raw integers (-1 and -16777216). A comment has to explain what those numbers mean. Replace them with named colour values so the white and black states read directly, with no change in behaviour.

In ItemFocusListener, the focus callback first sets holder.title to -1, which is ARGB 0xFFFFFFFF, or white. When hasFocus is true it then sets the title to -16777216, which is 0xFF000000, or black. After that it posts a DelayedFocusAction with a 500 ms delay. The values are correct, but nobody can read them without the comment that decodes them. I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which have exactly the same int values, so the rendered result cannot change. The comment can then keep only the reasoning about resetting to white first and drop the hex explanation.

Defining colour resources would be more work, and it would pull Context lookups into a listener that currently needs none. That isn't justified for a readability cleanup. The same literal cleanup probably applies to the channel-number input callbacks, which use -65536/-1 for colours and 0 for View.VISIBLE. Those should get matching named constants so the code stays consistent. A test only needs to confirm that a focused title is black and an unfocused one is white.